Lint and the IDE flag the explicit casts on findViewById results as redundant in the lineup fragment and the other list screens. The noise buries real warnings and clutters the view setup code. The wanted result is that these lookups read cleanly with no redundant-cast warnings and no change in behaviour.

In LineupFragment, onCreateView looks up the SwipeRefreshLayout by R.id.swipeContainer and the RecyclerView by R.id.lineupList, and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. The fields mRefreshLayout and recyclerView already have the right declared types, so inference picks SwipeRefreshLayout and RecyclerView on its own. The null check on recyclerView and the refresh listener keep working exactly as they do now.

I am dropping the casts instead of suppressing the warning, because suppression would leave dead syntax behind. The same cleanup applies to BenefitFragment, NewsFragment, FAQActivity, SponsorListActivity and VenueDetailActivity, so I will do them all together. That includes calls on a view such as toolbar.findViewById. No test should change. A build, plus a look at the lint report, is enough to confirm the warnings are gone and the types still resolve.